BookFlightMsgInfo builds a FlightSearchKey from the query result's start city, end city and price point while assembling booking info, but the key is never used. Please remove the dead local and its unused import so the method is cleaner and the class depends on less.

In the method that fills BookFlightMsgInfo from a query result, after pulling out airItinerary and pricePoint, the code creates a FlightSearchKey from queryResult.startCity, queryResult.endCity and queryResult.pricePoint and stores it in searchKey. The method body I'm working in doesn't read that variable again, so it is dead. It costs an allocation on every call, and it keeps the FlightSearchKey import from the result_page_v2 package, which this class otherwise doesn't need. I still need to confirm that the FlightSearchKey constructor has no side effects, such as registering itself in a cache. If it does, dropping the call would change behaviour.

If the constructor turns out to be plain, I'll delete the local and the import and leave everything else alone. The other locals (flightDate, flightArrDate, startCity) keep being read from the same sources. A compile check plus the existing tests that build this info from a query result should be enough to show the output is unchanged.